The test suite reads and writes the game's default preferences, and starts the game from its launcher, through helpers copied across many test classes. Some tests borrow another test's helper; others inline their own. I want one shared place for both helpers so tests stop depending on unrelated test classes.

In HelpScreensTest, the level-3 help test seeds MAXUNLOCKEDLEVEL and then checks SHOWHELP through StartMapTest.prefs(). It borrows that helper, along with openMap and tapMask, from StartMapTest. PlayLevelTest and CitadelTest each define their own prefs(). BoardRulesTest, BadgesTest, RankingTest and KeyDeliveryTest each build a launcher intent inline, and the intents differ slightly. Host already serves as the common test harness with start, tap, idle and nextIntent, so prefs() and launch() belong there beside them. Keeping them in StartMapTest or PlayLevelTest would leave every caller depending on an unrelated test class.

In this file the fix is just to point both calls at Host.prefs(). Everything that depends on it has to move together, and that includes the static imports in the PlayLevelTest-based tests. The duplicate helpers in PlayLevelTest and CitadelTest should go too. Whether StartMapTest keeps its own prefs() still needs a look. The behaviour under test is unchanged, so the existing assertions on SHOWHELP and the game intent for level 2 already cover this.